The circular image view crops and scales bitmaps wrongly. The circle's radius subtracts a fixed 100 from the width instead of the border width, so wide views get a smaller circle than they should. The bitmap is also scaled to fill the view based on whether the sizes match rather than on their aspect ratios, which distorts or misplaces images. The image should fill the circle like a centre-crop.

Right now the radius is the smaller of (height − borderWidth) / 2 and (width − 100) / 2. The hard-coded 100 is clearly a mistake. It should be borderWidth on both axes, so a 300x200 view with border 10 gives min(95, 145). The scale choice is also off. It takes the height-based scale whenever getWidth() differs from bitmapWidth, which is unrelated to which axis should fill the view. Otherwise it divides (getWidth() − borderWidth) by bitmapHeight, which mixes up axes.

I want real centre-crop behaviour. If the bitmap is relatively wider than drawRect, meaning bitmapWidth × height > width × bitmapHeight, I scale by height / bitmapHeight. Otherwise I scale by width / bitmapWidth. Cross-multiplying avoids dividing by the dimensions just to compare them. Equal aspect ratios fall to the width branch, so a 200x200 view with a 100x100 bitmap scales by 2 with zero offset. I'll update the comments to match. The dx2 centring already works from the chosen scale. The vertical offset that probably follows still needs a look to confirm it uses the same scale. Tests should cover the 300x200 radius example, wide and tall bitmaps, and the equal-aspect case.